The response beans name their properties after the server's JSON keys, with capitalised names such as ID, AfterSale, EndTime, Name and VID. That clashes with Kotlin naming and makes the beans awkward to use from Kotlin. I want Kotlin-style lower-camel property names, while parsing the same responses with the same values and emitting the same keys. Existing Java callers that rely on the current accessors, such as setID or setAfterSale, should keep working, because the Java code is not being migrated now.

Right now each property name is also its Gson key. Renaming ID to id, or EndTime to endTime, on its own would silently stop those fields from being filled. So every renamed property gets @SerializedName carrying the old key. Keys I don't rename, such as VouchersID, commentstate and TypeMainProId, stay as they are. In the voucher bean, Kotlin capitalises the first letter when it builds accessors, so endTime, name, limitMoney and value still produce getEndTime, getName, getLimitMoney and getValue. VID is the exception: vid yields getVid instead of getVID, so any Java caller using the old getter needs checking. In the order product bean I also want Java code to see the lower-camel field directly. So iD, afterSale and orderProductid become @JvmField. That drops the generated accessors, so I add back setID, setAfterSale and setOrderProductid by hand. iD also gets a computed id property over the same field, so Kotlin callers can write id. The old getAfterSale and getOrderProductid go away. Probably nothing relies on them, but that still needs a grep.

A test should take the sample response and check with Gson that ID, AfterSale, OrderProductid, EndTime, Name, LimitMoney, Value and VID fill the renamed properties. Serialising back should produce the original key names. It should also check that id and iD read and write the same value.